Switching streams and returning to live in the MJPEG viewer misbehaves. When a new stream starts, stale or half-drawn frames can appear, because the old stream loop may not have finished reading its last frame. Tapping into playback repeatedly can also stack several "play live" buttons on the controller. After one button is used, the viewer should not stop offering the button the next time it is needed. Stream switches should be clean, and there should be at most one live button at a time.

Today `play` builds the new `MotionJpegStream` and hands it the previous stream's buffer through `mjpegStream.getBuffer()`. On the first play there is no previous stream, so null is passed. The old `StreamLoop` is told to stop, but its `stopped` field is a plain boolean. It is set from one thread and read on the executor's thread, so the loop may not see the change promptly. Even when it does, it may still be inside a frame read when the new stream starts. Both streams then write into the same buffer. That accounts for the corrupted frames.

My fix is to pass null every time so each stream allocates its own buffer, and to mark `stopped` as volatile. I considered keeping buffer reuse and waiting for the old loop to finish. That would mean blocking in `play` or adding a handshake between the two loops, which costs more than one buffer allocation per switch. The volatile flag only makes the stop visible sooner. It cannot interrupt a read already in progress, which is why the buffers have to be separate. I still need to check how `MotionJpegStream` handles a null buffer, since until now only the first play exercised that path.

For the live button, `enableLiveButton` creates a new local `Button` on every call where the controller is enabled and `stopTime` is -1. Nothing stops a second button being added while one is already on screen. I will keep the button in a field and add a guard that only builds it when the field is null. The click handler will clear the field after removing the view, so a later seek back into history can add the button again. A test should check that repeated calls leave exactly one button, and that a button appears again after the live button has been used.